Across the app, view lookups wrap findViewById in explicit casts to Button, TextView, ImageView and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The views should be obtained without the casts, with unchanged behaviour.

In the settings fragment, bUpgrade, tvUpgradeDesc and bIgnore are fetched from getView() and each result is cast to Button or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them here and in every other screen that does the same: LaunchingActivity, MainActivity, PlayerActivity, UniversalFragment, and the view holders in the folder, item and video adapters. While in MainActivity I am also replacing publishProgress(new Integer[] {i}) with the varargs form publishProgress(i).

Removing the casts does not change behaviour. A wrong type can still throw at the point of assignment, just as the cast would. The one case to watch is a call whose result feeds a method argument or a chained call rather than a typed variable. There the type cannot be inferred and the cast has to stay, so I am checking each site rather than deleting mechanically. The rest of the code, including the setEnabled and setText calls on bUpgrade, stays as it is. No new test is needed: a clean compile and a quick launch of each screen are enough.